The coroutine lambdas, including PagingDataMapper, resume their bodies with a project-local unit singleton (UnitValue) rather than Kotlin's standard Unit. Code that checks for the standard Unit or compares against it can be confused by this. These lambdas should use kotlin.Unit consistently, matching ordinary Kotlin coroutine behaviour.

PagingDataMapper's invoke has two branches, the 0 and 1 variants. Each builds a fresh mapper, sets pagingData and map, and calls invokeSuspend with UnitValue.instance from app.unit. Other suspend lambdas such as AllTrueCombiner, FilterNewItems, GenresListUpdater and FacebookLoginLambda pass the same object. GenresListUpdater also returns it from invokeSuspend. That value is a separate singleton, so anything that expects kotlin.Unit.INSTANCE, whether by identity or by type, will not match it. I am switching the import to kotlin.Unit and passing Unit.INSTANCE in both branches, without touching their structure. I am not adding an alias or converting inside app.unit, because a bridge would keep two unit values alive.

The same swap is needed in every lambda that still refers to UnitValue, including return sites like GenresListUpdater's. After that I will check whether app.unit.UnitValue has any remaining users. A test should invoke each branch of PagingDataMapper and assert that the result passed in is the same object as Unit.INSTANCE.